The passenger selection screen's ID-type warning dialog is still wired to an older ConfirmDialog interface, which has moved to ok/ignore-style naming. The screen should compile against the current dialog again, and the "确定无误" and "修改证件类型" buttons must keep doing what they do today.

When a passenger's ID type needs checking, PassengerSelectAdapter builds a ConfirmDialog with spanText and the labels "确定无误" and "修改证件类型". It hangs AddSelectionListener on confirm and, on cancel, a PassengerEditListener wrapped in DialogDismissListener so the dialog closes before editing starts. It also blanks subtitle, cancelText and hint. ConfirmDialog now probably names its two buttons "ok" and "ignore" and carries page and per-button tracking fields in place of those text fields. If so, the old setters and fields no longer line up, and this call site, like the one in PassengerListFragment, has to follow.

I would rather move the callers than keep old-name aliases in the dialog, since two names for one hook invite drift. Blanking pageName, okTrackAction and ignoreTrackAction mirrors the old blanking. I still need to check that the dialog treats empty strings as "no tracking" and does not fire an empty event. The button order, the dismiss wrapper, and the outside-touch and cancelable settings stay as they are.

A test should check three things. Tapping "确定无误" adds the passenger. Tapping "修改证件类型" dismisses the dialog and opens editing. Touching outside the dialog simply cancels it.